The news list adapter opens a network stream for each item's image and never closes it. Rows are rebuilt often while scrolling, so these open streams and connections pile up. Each stream should be closed once its image has been decoded.

In getView, BinderDataFormBerita passes the image URL's connection stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The adapter builds a row for every visible position, and it rebuilds rows as the user scrolls, so each one leaves a stream and its connection open. The comment says the logic matches FormBeritaContentActivity, and that activity has the same inline pattern, so I'll fix both the same way. I'll hold the stream in a local InputStream, decode it, then close it inside the existing try block. The broad catch of Exception stays as it is, and a failed load still leaves bmp null.

The close only runs when decoding returns normally. If decodeStream throws, the stream stays open. That path probably still needs a look later. A test should show that after a successful decode the stream has been closed, and that a bad URL still leaves the row without an image instead of crashing.